The point-of-interest list row adapter, like several other screens, calls string-table, poi and track accessors under names that do not match the real API, so the project does not build. The row text has to come from the accessors that actually exist, keeping what each row shows unchanged: the date line, the TrackThePlanet upload hint, and the struck-through titles.

In the row binding, the date text gets an extra TrackThePlanet line when the poi is a track with no track info, status code 0, and not the compass edition. The line's prefix comes from StringTable.getTrackThePlanetPrefix(). The title is rendered through Html.fromHtml(poi.getTitle()) and struck through when it contains "<strike>". These calls do not resolve against the current StringTable, Poi and track types. The same mismatch is being fixed in POIActivity, TripInfoView, SearchFilterDialog and the other screens, for example the back label moving to getString23().

I map each call to the accessor that exists rather than adding wrapper methods under the old names. The prefix becomes getString209(), and the title becomes poi.d(), whose name is unclear but which is used for both the HTML rendering and the "<strike>" check so they stay consistent. For the track condition I test getRemoteUrl() == null instead of getTrackInfo(); a missing remote URL probably marks a track that has not been uploaded yet. The comment still says "track info", so that wording needs a look. I need to confirm that getString209() holds the intended prefix text. A test should check three things: the hint appears only for an unuploaded track with status 0 outside the compass edition, a struck title sets STRIKE_THRU_TEXT_FLAG, and a recycled row clears that flag.